Native ads loaded through the native ad loader come back with icon, logo and image dimensions of zero, even when the server response includes them. A publisher who lays out a native ad from those sizes gets a broken layout. The loader can also crash when an ad in its list has no id and a later lookup by bid id reaches it. For download-type ads it starts a new listener for download-status broadcasts on every click, so a publisher's listener may hear about the same event more than once. Dimensions should be reported correctly, lookups should not crash, and each status change should be delivered once.

When the loader parses the icon, logo and image objects in a native response, it checks for keys named "height" and "width". It then reads the value with optInt("h", 0) and optInt("w", 0). Those keys are never the ones it just confirmed, so the setters for icon, logo and image height and width always get the default of 0. This is a simple key mismatch. I fix it by reading "height" and "width", the same names the has() checks use. I don't widen the checks to accept both spellings. The has() guards already say what the response uses, and the fallback of 0 for a non-integer value stays the same.

The two lookups that go through adsList to find the AdInfo for a bidId call info.getAdId().equals(bidId). If an AdInfo ahead of the match has a null id, the call throws before the match is found. Switching to TextUtils.equals(info.getAdId(), bidId) makes the comparison null-tolerant on both sides. The first matching ad still wins, and an unknown id still leaves adInfo unset. One behavioural edge: a null bidId will now match an ad whose id is also null, where before the call would have thrown. I think that is acceptable, but callers passing null are worth a look.

The download case is the more subtle problem. When actionType is 2, the click path builds an IntentFilter for the three download_status actions and registers a fresh DownloadStatusReceiver each time. It keeps only a local reference, so nothing can ever unregister it, and every extra click adds another receiver. Each broadcast then fans out to every registered receiver, which probably explains duplicate onDownloadStatusChange calls. It also keeps the loader alive through LocalBroadcastManager. I hold the receiver in a field and register only when that field is null. This keeps one receiver per loader without changing the receiver class. Registering once in the constructor would be simpler, but it would listen for ads that never download. Unregistering still needs an owner, probably a destroy or cleanup path on the loader, and I'll check whether one exists.

Other parts of the SDK are being hardened in the same pass. The touch controller URL-encodes free-text query values and guards against a null handler and a null adInfo. This file's changes stand on their own and need no matching edits elsewhere.

Tests should feed a response whose icon, logo and image objects carry height and width, and assert the getters return those values, not 0. A lookup over a list that holds an AdInfo with a null id should not throw and should still find the right ad. Clicking a download-type ad twice and then sending one download_status broadcast should reach the listener exactly once.